The tariff period selection list no longer builds: its price labels call the shared price formatter in a form that Utils does not provide. The list should compile again and keep showing each option's formatted price and currency. Where the new price differs, the old price should still appear struck through.

In SelectTariffPeriodAdapter, each row builds its labels from Utils.formatToPrice(...) applied to optionPrice or optionPriceNew turned to a string, followed by optionCurrency. There are three such calls: the struck-through footer, the new price, and the plain price when the two are equal. In Utils, formatToPrice is declared as a String extension inside the object, so it needs Utils as a dispatch receiver. A plain call with an argument does not resolve to it. I will bring Utils into scope with with(Utils) and call the extension on the string. That uses the existing declaration directly.

I am also adding a plain formatToPrice(price) to Utils for other callers. It needs @JvmName because it would otherwise clash on the JVM with the extension's signature. The adapter should not depend on that wrapper, though. The branch logic stays as it is: paintFlags 16 on the footer, and gone() when the prices match, which matters because holders are reused. A test should pin down that the formatted text and currency appear in both branches, and that a recycled row that earlier showed a discount hides its footer.